Two things in the question-bank app's startup are broken. First, when a user who is already signed in consents to the privacy statement, the app never syncs their practice data with the server. The question-bank module reports a successful sync without doing any. Second, the shopping cart and payment pages open without the shop's no-login wap prefix. A signed-in user should have their data synced on consent, and payment pages should load from the shop's wap address.

Today `initCommon` hands `QbankTransferHelper2.syncData` a config whose `startSync` just calls `callback.onSuccess(isLoggedIn)`. No sync request is ever made, and a logged-out user still gets an onSuccess with false. I want `startSync` to run the real practice-data sync, `DataSyncHelper.sync`, with the application context from `AppContextHelper`. Its success maps to `onSuccess(true)` and its failure to `onError()`, so the home page only refreshes when a sync actually worked.

I could call `DataSyncHelper` directly from `initApp`. Going through `startSync` keeps the question-bank module in charge of when the sync runs, and its `isSyncEnabled` gate keeps meaning something. I still need to check what `DataSyncHelper` does when nobody is logged in, because the login check no longer happens before the call. Separately, `initShoppingCartProxy` never sets an H5 prefix on `PayCreater`, so I'll add `setH5_Prefix` with the shop wap URL passed through `ServerSetting.url`, which lets tests redirect it.

The tests will pin both fixes down. The existing payment-page test gets an extra check that the url starts with the local server's base followed by `/wap/?`. A new test resets `LocalServer`, logs in user 7 and triggers consent on sku 3, which runs `initApp`. It then waits for `DataSyncHelper.isSynced` and asserts that exactly one `dataSyncs` row exists, with userId "7". Because the sync is asynchronous, the test has to wait rather than assert right away.